The sound-button test assumes a player can lay a second domino straight after the first. It should check sound only on drops that really land: none when sound is off, some when it is on. It should also confirm the silent drop actually happened.

Right now the test turns sound off, deals 12|1 and 1|2, and drops 12|1 with no tones. It then turns sound on and drops 1|2 onto the same train, expecting tones. That second drop only counts if the game still accepts it right after the first. The related game tests chain two plays on one train only to cover a double, so I shouldn't rely on it either. Also, with sound off, "no tones" passes even if the drop was rejected, so I'll assert that main.US.displayTrain has one domino.

For the sound-on half, I'll call main.startRound() to get a clean board, deal the same hand again and drop 12|1 as the opening play, where it fits the same way as before. The second card, 5|5, stays unplayed in the hand. I'm assuming that keeps the round from ending after the drop. I don't need to reset ShadowToneGenerator between the halves, because the sound-off half already asserted that no tones were played.